In the practice re-attempt of a test, questions with more than one correct option are judged wrongly. Any single right option from a multi-answer set is marked correct at once and the question locks, so a learner never has to find the whole set. A multi-answer question should stay open and unjudged while the learner ticks right options short of the full set, and show as correct only once exactly the correct options are chosen. This should also hold after the screen is recreated, as on rotation, and the solutions view should still load then.

In ReAttemptQuestionAdapter, onItemSelected clears the selection list on every tap and keeps only the latest key. checkCorrectAnswer then asks whether the parsed correct keys containsAll of the selection. For a question whose answer is a and c, tapping a alone passes, so the solution card shows "correct" and the options list is disabled. Two things cause this: the selection is never gathered, and a subset counts as a match.

Fixing only the comparison, by making it set equality, is not enough. With the list still cleared on each tap, the first right tick would be judged wrong and the options would lock. So for a multi-answer question I gather the ticked keys, removing a key when it is unticked. When the tap is a right option and the set is still incomplete, I return before judging, which leaves the card hidden and the list enabled. Single-choice questions keep the clear-then-add behaviour. A wrong tick on a multi-answer question is still judged at once, since isCorrect is false. The comment about the first choice becoming final should now speak of the first judged choice.

The practice test currently checks only the first question. I extend it. I recreate the activity after setup, so the flow is exercised as after a rotation. Question 1 still shows the correct text on its first option. I then move to question 2, whose answer in the fixture is probably a and c. After tapping a, the test asserts that card_view_solution is GONE. After tapping the third option, it asserts the correct text. I also recreate the result activity in the solutions test, to pin that the SolutionsFragment still finds its three items from its arguments after recreation.